When the last row of the ship list is tapped and its button box opens, the list is supposed to scroll so that the expanded row can be seen. In practice the scroll does not reliably bring that row into view, so the box can stay partly hidden. Tapping the last row should show it, the same way the cargo lists should.

In the item click handler of ShipMyActivity there are three branches that show the button box: first selection, re-opening the same row, and switching to another row. Each of them checks whether pos equals parent.getCount()-1 and then calls mlv_ship_my.setSelection(mlv_ship_my.getBottom()). The problem is that getBottom() returns the view's bottom edge in pixels relative to its parent. setSelection expects an adapter position. So the list jumps to whatever index that pixel value happens to match, which is unrelated to the row that was tapped. It likely gets clamped or lands on the wrong row.

The fix is to pass pos itself, the index of the tapped row, in all three branches. I could try computing a pixel offset or using smoothScrollToPosition, but setSelection(pos) is the smallest correction and keeps the existing call. The same pixel-for-index mix-up sits in CargoAllActivity, CargoMyActivity and CargoCollectActivity, so I'll apply the same fix there. A test should tap the last row and check that it ends up visible with its box expanded.